Test isolation is broken. The app's global event bus survives from one test to the next, and screens from earlier tests stay registered on it. When a later test posts an event such as a payment result, those stale screens receive it and react. Each test should start with a fresh event bus.

useBackend() already resets the process-wide state that outlives a single test. It forgets the prefs singletons, clears ActivityStack's static activity list, drops any pending compose frame and then writes the backend URL. Nothing resets EventBus, though. Its default instance is a static singleton, so screens from previous tests that registered as subscribers and never unregistered stay attached. A payment event posted in a later test can then reach an old screen, which probably runs its handler against dead UI or state that has been torn down.

Unregistering each subscriber would mean tracking them all. Instead I null out EventBus's package-private static defaultInstance field through reflection, so the next getDefault() builds a clean bus. This depends on that field name staying the same across EventBus versions, and it needs setAccessible. A test should post an event after an earlier test's screen registered, and check that only the current screen receives it.